The DI setup still reaches the shared library's Koin module via `AppModule.getModule()`, a Java-style getter. The library now exposes that module as a plain top-level Kotlin value, so this call no longer matches it. The app must pick up the library's module under its new form so Koin still starts.

Right now `allModules` is built from `AppModule.getModule()` along with `apiModule`, `repositoryModule` and `viewModelModule`, and `startKoin` starts Koin with that list. The doc comment notes that `apiModule` needs a Retrofit instance that none of the local modules declare, so the library module has to be in the list. The library side is probably changing `AppModule` from a holder class with a getter into a top-level `appModule` property, which is the normal Kotlin style for Koin. That means the old import and call stop compiling.

I'll switch the import to `com.example.chrislib.di.appModule` and put the value straight into the list. I'll also update the comment so it names the new symbol. The rest of the list stays the same, and since order does not matter to Koin, nothing else here shifts. Other places that call `AppModule.getModule()` still need a look. A startup test should check that `RemoteApi` resolves, which shows that Retrofit still comes from the library module.